The style sheet module registers its Format Style popup menus and items with bare integers (70, 79, 76) as keyboard mnemonics. It is hard to tell which letter each one means. The module also leaves a stray key-stroke lookup whose result is thrown away, and it carries many casts that the declared types already make unnecessary. The compiler and IDE flag these as warnings. I want the module cleaned up so the mnemonics read as the letters they are and the dead statement and needless casts are gone, with no change in behaviour.

Every Format Style popup in this module, whether for concepts, linking phrases or multiple selections, builds its MenuParams and MenuItemParams with a numeric mnemonic. The submenu and its Font item get 70, Object gets 79, and Line and Background get 76. These are the key codes for F, O and L, but a reader has to know that or look it up. Near the shrink-format code there is also a call to KeyStroke.getKeyStroke(KeyEvent.VK_ENTER, 0) that is used as a statement on its own. Nothing keeps its result, so it does nothing. All three of these make the code harder to read than it needs to be.

My fix for the mnemonics is to write them as KeyEvent.VK_F, KeyEvent.VK_O and KeyEvent.VK_L. Those constants have the values 70, 79 and 76, so the registered mnemonics stay exactly the same. I could add my own named constants to the module instead, but KeyEvent is already imported here, since VK_ENTER is used, and the VK_ names are what every Swing reader expects. Each number maps to the same letter it has today. The Background item keeps L, the same letter as Line. Whether that letter choice is right is a separate question, and I am not taking it up in a pure readability pass. The dead KeyStroke call I simply delete, together with the blank lines around it.

The casts are the other half. Several of them restate a type the expression already has. These include the String cast around showNamedStyles.trim().toLowerCase() and around menu.getContainerType(), CorePopup on evt._corePopup, CoreWnd on evt._coreWnd, and CMapComponent on evt._cmapComp. There are also Vector on evt._stylesEntries, Object on getOwnerModule(), and the StyleSheet and StyleSheetGroup casts on the _ss and _ssg fields of tree nodes. Others are ConceptMap on CXLImporter.getDecodedMap and on the cmap passed to exportMapToImageFile, and DefaultMutableTreeNode on temp when assigning TransferableSS._parent. For each one I need to confirm the declared type really matches before I drop it. If it does not, the code stops compiling, or an assignment silently widens where it shouldn't.

The riskiest removal is the ImageIcon cast on _hmTemplateIcons.get(...), which happens in two places. It is only redundant if the map is declared with generic types mapping to ImageIcon. If it is a raw map, removing the cast breaks the build. That declaration still needs a look, and so does the return type of getDecodedMap.

The (double) casts in the two scale calculations also need care. The expressions are of the form dx * 100.0 / width2. Because 100.0 is a double literal, dx * 100.0 is already a double, and dividing it by width2 promotes width2 to double whatever its integer type. So the division stays floating point and the +0.5 rounding gives the same result. The comment's example, 300 pixels across a 200-pixel image giving 150, still holds. I will leave the (int) casts that do the rounding alone.

Because nothing is meant to change at runtime, a test should pin down the existing behaviour. In each of the three Format Style popups, the submenu and the Font item should have mnemonic F, Object should have O, and Line should have L, as should Background in the two popups that have it. Loading a template icon by label should still return the stored ImageIcon. Renaming a template should still move the icon from the old name to the new name. A scale computed from a 300-pixel span over a 200-pixel image should still come out as 150. A clean compile with fewer warnings is the main check beyond that.